In the Ontology class, the two helpers that fetch a concept's inferred superclasses and inferred equivalent classes from a Reasoner are cluttered with a throwaway local variable that is first set to null and then reassigned. They should read plainly and keep exactly the same results.

Right now getInferredConceptSuperClasses and getInferredEquivalentClasses each declare a Collection, set it to null, assign it from reasoner.findSuperClasses(concept) or reasoner.findEquivalentClasses(concept), and return it. The null assignment is dead, because it is always overwritten before use, and the local adds nothing. I'll have each method return the reasoner's result directly. I could fold these into one generic helper, but the two methods are public and callers probably depend on them, so I'm keeping the signatures and the @SuppressWarnings("unchecked") annotations as they are.

The behaviour stays the same. Whatever the reasoner returns, including null or an exception, passes straight through as before, and a null reasoner still throws at the same call. Nothing else in the file needs to change. A test only needs to confirm that each method returns what the reasoner returns for a given concept.